The BFCP data setters in TupCallCfgBFCP (setDataLevel, setDataFramesize, setDataDatarate, setDataFramerate, setDataArs) take parameters named by countdown numbers, such as dataLevel4 through dataLevel1 or ars7 through ars1. A caller cannot tell which value goes in which slot without reading TupParser. The video setters in TupCallCfgAudioVideo are being given descriptive parameter names in the same pass. The BFCP setters should match them, so each argument says what it means: level, maxMbps, maxFs, maxBr, and so on. Their behaviour must not change: the same checks, the same order passed on, and the same log messages.

Each BFCP data setter today takes a run of ints named with a shared prefix and a descending index. Examples are dataLevel4..dataLevel1, framesize3..framesize1, datarate4..datarate1, framerate2..framerate1 and ars7..ars1. Each setter checks that every argument is zero or more. If they all are, it passes them in arrival order to the matching TupParser builder (getVideoLevelData, getVideoFramesizeData, getVideoDatarateData, getVideoFramerateData, getVideoArsData) and stores the result. If any is negative, it logs "set... param is wrong" under the "sdkcfg" tag and keeps the previous field value.

The problem is readability, not behaviour. The numbered names say nothing about what each slot holds. The setDataLevel comment also points readers to TupCallCfgAudioVideo.setVideoLevel as the reference for order and rules. That class is getting descriptive names in the same change: level, maxMbps, maxFs, maxBr; frameSize, minFrameSize, decodeFrameSize; dataRate, minDatarate, maxDatarate, maxBw; frameRate, minFrameRate. If I leave BFCP alone, the two classes describe the same TupParser calls in different vocabularies. The "same order and rule" comment would then refer readers to a signature that no longer looks like this one.

The approach is a pure rename. I take the same names, in the same positions, that the video setters now use. Argument order into TupParser stays exactly as it is: the first parameter still goes first. I considered reordering parameters so that the numbering reads ascending, but that would silently change the meaning of every existing call site, because Java binds ints by position. A rename keeps binary and source compatibility for callers. Parameter names are not part of the call contract.

For setDataArs, the video side's hunk is cut off before the parameter list, so I need to check what names setVideoArs ends up with. I intend to use ars, arsCtrlFec, maxFecProFac, arsCtrlBitRate, arsCtrlFrameRate, arsCtrlFrameSize and arsCtrlDataShaping, which is probably the TupParser field order. I should confirm that against getVideoArsData's own parameter names before finalizing. With seven long names, the signature, the condition and the call no longer fit on one line, so I wrap them. The condition itself is unchanged: all seven must be zero or more.

Edge cases stay where they were. Zero is accepted, any single negative value rejects the whole set, and the stored field is left untouched on rejection. The comments above setDataFramesize, setDataDatarate, setDataFramerate and setDataArs already state the rule without naming parameters, so they need no edit. The setDataLevel comment still points at setVideoLevel, which now genuinely matches. Since only names change, no caller should need updating. I should still grep for any reflection or documentation that mentions the old parameter names.

A test should pin down that behaviour is identical. For each setter, distinct non-negative values must produce the same string as calling the TupParser builder directly with those values in the same order. A single negative in any position must leave the previously stored value unchanged. For setDataArs, a check with seven different values would catch any accidental swap during the rewrap.